The channel list in the grouped, expandable view misbehaves when channel groups change. After a group's thumbnails are rebuilt, the wrong row sometimes gets refreshed, or a stale group is written back over a different one. This happens when the list was reordered or had groups added or removed while the rebuild was running. Moving a channel, or toggling a group by leader, can also act on the wrong row or check the wrong group's expanded state. Group updates, row refreshes and expand/collapse should always hit the intended group, even while the list is changing.

Today `refreshGroup` takes a group index and starts a background thread. On that thread it computes the flat position, fetches the `ChannelGroup` from `getGroups()`, builds thumbs from the group's live item list, sets the game codes, and writes the group back with `set(groupPos, …)`. It then posts `notifyItemChanged` to the main handler. Every step except the last runs off the main thread against indices captured earlier. If groups are inserted, removed or reordered in the meantime, `groupPos` points at a different group. The write-back then clobbers that group, and the flat position notifies the wrong row. Reading `getItems()` concurrently with main-thread mutations can also throw or produce inconsistent thumbs.

My plan is to capture the group object and a copy of its items on the main thread before starting the thread. Only `buildChannelThumbs` runs in the background, against that snapshot. Inside the posted runnable I look the group up again with `indexOf(channelGroup)`. If it is gone (a negative index), I drop the result. Otherwise I apply `setGameCodes`, write the group back at its current position, and compute the flat index from that position. I prefer this over locking or re-validating by index, because identity is the only thing that stays stable across reorders. Keeping all mutations on the main thread also matches how the adapter's other notifications work. One thing still needs a look: if `ChannelGroup` overrides `equals`, `indexOf` could match a different but equal group.

While I'm here I'll fix related spots. Building a fresh `ExpandableList` from `getGroups()` for flat-position lookups ignores the adapter's real expansion state, so those lookups should go through the shared `expandableList`. That affects the child lookup and the toggle-by-leader path. The move path calls `isGroupExpanded(i)` with a group index. I'll pass the group itself, `getGroups().get(i)`, so expansion is checked for the intended group and not treated as a flat position.

A test should start a refresh, then remove or reorder groups before the main-thread post runs. It should assert that the original group receives its thumbs and that only its row is notified. It should also check that a removed group results in no write-back and no notification. Further tests should cover toggle-by-leader with other groups already expanded, and the move path with the target group collapsed, to confirm that no move notification fires.